The two download-failure tests in HistoryMoreTest, one for a missing archive on the server and one for an archive cut short, each repeat the same sequence of steps and assertions. Because of that copy, the two can quietly drift apart. I want both to check the very same failure outcome in one place: the error toast shows, and no archive and no videos are left behind.

Today failingServerGivesErrorToastAndNoZip starts with "missing.zip", taps the first row of more_listview opened at position 4, waits for a toast, and checks its text. It then asserts that neither zipDir() nor videos() exists. The truncated-archive test first writes half of the zip as "cut.zip" and restarts ArchiveServer on that directory. It then runs the exact same sequence with "cut.zip". Only the archive name differs, so I'll move that sequence into a package-private helper, downloadFailsLeavingNothing, that takes the archive name. I'll give it a short comment about what it checks, and both tests will call it.

I won't turn this into a JUnit parameterized test. The cut-archive case needs its own setup: building the truncated file and restarting the server. A plain helper keeps that setup readable inside its own test. The expected toast text "An erorr occurred!Try again" stays exactly as the app shows it, misspelling included. The tests must keep pinning three things in both failure modes: that exact message, a missing zip directory, and a missing videos directory, so no partial output survives.